The list adapters in the app store currently demand a fragment-specific host type, so they can't be reused from an activity or any other context provider without pretending to be a fragment. Adapters should accept a neutral host abstraction instead. The abstract per-item binding hook should also get a name that doesn't resemble RecyclerView's onBindViewHolder, because these adapters are ListView-based.

Today BaseHolderAdapter and BaseListAdapter take a HostFragment and call only host.getContext() on it in the constructors. Subclasses such as HomeAdvAdapter store the host too. GameListAdapter even casts the host to Context, which probably means an activity is being passed in anyway. I'll switch every constructor and field from HostFragment to a base.AdapterHost type. Its full set of required methods, and whether other uses of the stored host in subclasses need more than getContext(), still needs checking. Every fragment and activity that builds these adapters must implement it.

BaseHolderAdapter extends BaseAdapter, and its getView calls an abstract onBindViewHolder. That name reads like a RecyclerView override, which is easy to mix up. I'll rename the hook to bindView in the base class and in each subclass override, including HomeAdvAdapter's. The @Override annotations will catch any subclass I miss. A test should build an adapter with a plain AdapterHost stub and check that getView calls bindView with the right position.